The reminder picker reads and writes its Calendar fields with bare integers such as 11, 12 and 9. A reader has to look them up, or lean on a comment, to know which field is meant. The code should name the fields it means, so the hour, minute and AM/PM logic is clear and easy to check.

The picker sets fields 11, 12 and 13 to the new hour, minute and zero seconds. It then reads field 10 for the 12-hour value, 12 for the minute and 9 for the AM/PM marker. Those numbers are HOUR_OF_DAY, MINUTE, SECOND, HOUR and AM_PM, which is why the comment above has to explain them. I will use the named Calendar constants instead. Because the values are the same integers, behaviour does not change: 00:xx and 12:xx still give a display hour of 12, and so picker index 11, while 13:xx gives index 0. Once the names say it, the comment mapping field numbers probably needs cutting back.

The same cleanup is going on elsewhere in the project. Camera-move reason 1 becomes REASON_GESTURE, and the fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. So this is one consistent pass over magic numbers. A test should still pin the hour-to-index mapping for 0, 12 and 13 o'clock, along with the AM/PM value for each.